On this training screen, stepping left can carry the stickman straight through the left boundary (imageCollisionGauche), because the overlap check never catches the step that crosses it. When the boundary is hit he should stay where he stood, nudged one pixel right. Three attack buttons also show the opening frame of another attack's animation, so kickbit, yoko geri and kick 90 look wrong. The player gets no sign when training is complete; it should show "Training Done" once progress reaches 10. The sound players are never freed when the screen closes.

Today the left-move handler starts animationmvt toward mvtXmin, clears txvTest, and then calls Collision(imvStickman, imageCollisionGauche). The animator has only just started, so the view's translation is still where the stickman stood before the step. The check therefore sees the old position. A step that ends inside or beyond the left limit is never caught, and the one-pixel pull-back to getTranslationX() + 1 is measured from the old spot as well. The fix is to test where the step ends. I set imvStickman's translationX to mvtXmin before calling Collision. On a hit, I put him back where he stood, plus one pixel: mvtXmin + 110 + 1. The 110 is probably the step size, and the comment will say that this is where he stood. I set that value directly and also animate to it, so the view and the animator agree.

I could instead wait for animationmvt to finish and test on its end callback. That would let the stickman slide through the wall first and then snap back. It would also split the left-move logic across a listener, which this class does not do anywhere else. Setting the end position first keeps everything in the same synchronous block, and the same approach is going into the other scenes. One thing still needs a look: animationmvt keeps running while animationStop starts on the same property. I want to confirm the final position really ends at mvtXStop, and cancel animationmvt if it doesn't.

The attack buttons seed the first frame from the wrong array. Kickbit uses MAWASHI, yoko geri uses YOKOGERI, and kick 90 uses MAE. The tasks that follow (updateImageTask3, 4 and 2) probably walk different arrays. Another scene's comment says kickbit reacts with the yoko hit sequence. So kickbit should open on YOKOGERI, yoko geri on MAE, and kick 90 on MAWASHI. I still need to check each updateImageTask to make sure the opening frame matches the array it then steps through.

For the completion message, I check i after each progressbarLevel.setProgress(i) and set txvTest to "Training Done". The test has to be i >= 10, not equality, because two attacks add 3 and 4 and can jump past 10. Because of that, the text is written again on every later tap. The left move clears txvTest, so the message disappears after a step and returns on the next attack. That is acceptable, since the progress still holds. The same check goes into every handler that raises i, including jump kick and eagle kick.

The MediaPlayers are created in onCreate and never released, so each visit to the screen keeps native players alive. I add onDestroy, call super, and release mPlayerbipTouch, mPlayerJumpKick, mPlayerKickBit, mPlayerYokoGeri, mPlayerKick90, mPlayerEagleKick, mPlayerbanzai and mPlayergethit1. I need to check two things. First, whether any posted Runnable calls start() on a player after the screen is gone. Second, whether imvStickman callbacks should also be removed there. Bridge, Desert and Dojo get the same collision, frame and message fixes.

Tests should cover several cases. A left step that would reach imageCollisionGauche must leave translationX at the previous position plus one, and a step that clears it must end at mvtXmin. The message must appear exactly when the total first reaches 10 or more, including via the +3 and +4 attacks, and not before. Each attack's first frame must come from the intended array. Finishing the activity must release all eight players without error.